In the "Devolución / cambio" dialog, choosing "Cambio" credits the exchanged value to the new sale even when the return is refused, for example when the quantity is more than was sold. The new sale should get credit only once the return is actually registered. Otherwise the cashier gives a discount for goods that never came back.

Today, when the refund is confirmed, StockAction launches a RefundTask with the shared refundCompletion callback. Right after that, on the same path, it calls the exchange callback with the captured amount whenever the kind is "Cambio". So the credit fires before the task finishes and no matter what it returns. If refundSale refuses the request, the credit has already been applied. I do not want to check the quantity again in the dialog, because refundSale is already the authority on what can be refunded. Instead, for "Cambio" I pass a completion to RefundTask that calls the exchange callback with the captured amount once it receives the return id. Other kinds keep refundCompletion. I capture the callback and the amount into locals first so the lambda does not read mutable state later. onDismiss still runs last. I still need to check that the completion runs only on success, which is probably the case since it takes a returnId.

The test sells rice so that "Puede devolver 1" shows. First it tries to exchange 2, expects "Cantidad mayor a lo vendido: Arroz", and asserts that the cart discount stays empty. Then it exchanges 1, checks for the "Devolución registrada (NC-" message, and waits until the discount becomes "15". At the end it clears the discount and forgets the sale.